The format-conversion screen (TransformActivity) no longer builds. It calls names that do not match the project's current helpers or the libraries it uses: the top bar, the conversion-type adapter, the audio picker click listener, file naming, the loading and error helpers, gallery scanning and the FFmpeg subscription. Several sibling screens (speed, mix, voice) have the same problem. I want this screen to compile against the current APIs and to behave exactly as it does now: pick audio, choose a target format, convert, save the result, or show the error tip. Until it compiles, the app cannot ship.

Today TransformActivity sets its top bar through `u("格式转换")` and gets its back button through `p()`. It builds its type list with `TransformTypeAdapter`, reading `checkData` and registering clicks through `Q`. On completion it calls `dismissLoading` and `MediaUtils.saveToGallery`, and on error it calls `dismissLoading` and `showError`. It subscribes the FFmpeg run with `.k(subscriber)`. I can't tell what those one-letter names are meant to be. Whatever they were, they don't resolve against the QMUI top bar, the RxJava flowable or our own adapter and base-activity helpers. So the file fails to compile. The intent of every call is clear from the surrounding code and comments, so this is a naming fix, not a behaviour fix.

The rule I'm following is to match what the neighbouring activities already use, since they are being brought in line at the same time. SpeedActivity, MixActivity and VoiceActivity all move to `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout. SpeedActivity uses `hideLoading`, `MediaUtils.scanFile(mContext, …)` and `FileUtils.createFileName()`. VoiceActivity uses `AudioPickClickListener(launcher)` and `TransformAdapter` with `setOnItemClickListener` and `selectPosition`. So I take the same names here rather than adding aliases or wrappers that keep the old names alive. Keeping one vocabulary across the screens is better than keeping the old spelling working. For the error path I use `showErrorTip`. That still needs a check against the base activity, because the siblings only show `showWarning` for warnings.

The adapter needs the most care. VoiceActivity constructs `TransformAdapter` with a list from `TransformSource.getVoiceTypes()`, but here it is built with no arguments. I need to confirm that `TransformAdapter` defaults to the format types, or else pass the right source explicitly. `selectedItem` replaces `checkData` as the initial `transformType`. The click handler keeps its shape: only when `selectPosition(position)` returns true does it update `transformType` from `getItem(position)`. `transformType` must still be a `TransformTypeModel` with a `type` field, because the output extension comes from `transformType.type.lowercase(Locale.CHINA)`.

Nothing else in the flow should move. The output path is still the music directory, a generated file name, a dot and the lowercased type. On finish it still hides loading, registers the file so it appears in the gallery, toasts "已保存" and finishes. On error it still hides loading and shows "音频有误或已被处理过！" under the top bar. The model-missing early exit and the banner setup stay as they are. The import also has to switch from `TransformTypeAdapter` to `TransformAdapter`. That older class probably can be deleted once nothing else refers to it, but that needs a look.

Compiling is the main check. Beyond that, a test should pin down three things. First, the default selection sets `transformType` before any click. Second, the output file carries the lowercased extension of the chosen type. Third, a failed run leaves the activity open with the error tip, while a successful one scans the file and closes the screen.